ConnectionRecord's connect and disconnect paths are cluttered with local variables that read the manager's connection tracker and context and then never use them. They make a reader think tracking or context-specific logic happens where none does. Clean these out so each method shows only what it really does, with no change to binding, unbinding or connection-set behaviour.

Looking at ConnectionRecord, addConnection and removeConnection each start by copying manager.connectionTracker into a local zza and manager.context into a local Context, and nothing after that reads either one. The same unused tracker local appears inside the try block that unbinds after a rejected bind, and again in the path that cancels the timeout message and unbinds. The real work goes through this.manager.context directly, so the locals do nothing. They are just plain field reads, so deleting them cannot change behaviour. Once they are gone, the Context and zza imports in this file probably have no other users, so I drop those too. I still need to check that no other method in the class relies on them before the file compiles cleanly.

I could route the connection set or unbind calls through the tracker instead, but that would add behaviour nobody asked for. Removing the dead reads is the honest fix. The connections set, the zzakh call, the state and bound updates and the handler message removal stay as they are. A test should confirm that adding the same connection twice still keeps one entry, that removing it empties the set, and that unbinding still sets bound to false and state to 2.